The back-button exit test in the main activity test class opens the "x_app_data" preferences with a bare 0 as the mode. That magic number hides intent and may trip lint. The call should say plainly that it wants private access, with no change in behaviour.

In backTwiceExits, the test gets the "x_app_data" SharedPreferences from the home activity by passing a literal 0 as the mode argument. Numerically that is the same as private mode, but a reader has to know the framework's constants to see it. Static checks also tend to flag raw integers passed where a mode constant is expected. The rest of the test sends KEYCODE_BACK and checks the toast text "再按一次退出程序". That part does not depend on how the file mode is spelled.

I'll pass Context.MODE_PRIVATE and add the import for android.content.Context. The value stays the same, so the test still opens the same preferences file and asserts the same things. No other code in this file needs to change. Other tests that open preferences with a literal 0 might deserve the same cleanup; that needs a look, but it is optional. No new test is needed, because the existing assertions already cover the behaviour, and they should pass unchanged.